The progress target in CollectorAdapter's kind 6 is typed and cast as the opaque ea.j1_2 and written through an unclear t() call. It should use the standard Compose float state type, so the code reads clearly and matches the other state holders being migrated.

Today the kind 6 path of CollectorAdapter casts value to ProgressUpdate and sets the MutableState<Boolean> source to true. It then casts target to ea.j1_2 and calls t(update.value). The public constructor also takes ea.j1_2. From how it is used, and from the sibling code that reads it with s() and clamps a float, that type is probably a float state holder, which Compose's MutableFloatState models directly. I swap the constructor parameter type and the cast, and write floatValue instead of calling t(). The order stays the same: the boolean flag is set before the progress value is written. The other state holders, such as the MutableState<Boolean> uses, the float and int reads in LambdaDispatcher and the float write in DispatchLambda4, move the same way.

Every caller that constructs CollectorAdapter with kind 6 must now pass an object that satisfies the MutableFloatState cast, and the remaining uses of ea.j1_2 still need a look. A test should check that a ProgressUpdate sets the flag to true and copies the exact float into floatValue.